The generated report's data row is wrong. All three columns show the record's id and not id, name and salary. The cells are also named A1, A2, A3, although they sit in row 2, columns 1 to 3. Each column should show its own field, and each cell's name should match its real grid position, such as A2, B2 and C2.

Right now the loop in ReportCreate builds three Expand.Down cells in row 2, one for each of columns 1 to 3. Each one uses a select aggregate with no ordering. Every cell's value gets setProperty("id"), so the report repeats the id three times. The name is built with String.format("A%1$s", i + 1), so it comes out as A1, A2, A3. Those names use the column index as a row number and leave the column letter fixed. The header row above names columns for id, name and salary, so the data should line up with it. I'll keep a small array, properties = {"id", "name", "salary"}, indexed by i. I'll build the name from the column letter ('A' + i) with the fixed row 2, which gives A2, B2, C2. That's simpler than a switch for three fixed columns. The char cast only works while there are 26 columns or fewer, and that holds easily here.

The properties have to exist on the dataset's fields, so I should check that the dataset declares name and salary as well as id. The comment before the loop needs updating to the new names and properties. A test should render the report and confirm that cells A2, B2 and C2 hold id, name and salary for each record.